Replies from the server are sometimes garbled or cut short. Non-ASCII text, such as Chinese names, can come out corrupted. When a reply arrives in pieces, or another reply follows right behind it, the client can hang or swallow part of the next reply. Each reply should be read as exactly its declared length and decoded as UTF-8.

In `ReceiveRunnable`, the four-byte big-endian length prefix is read with a plain `dis.read(sizeBytes)`. That call may return fewer than four bytes, which leaves the size wrong. The body is then read in a loop into a 102400-byte buffer. Each chunk is turned into a `String` with the platform charset, so a multi-byte UTF-8 character split across two chunks gets mangled. Apart from end of stream, the loop only stops when `readSize == size` exactly. If a read goes past the declared size because the next reply is already in the stream, the check never matches. The loop then keeps blocking or consumes the following message.

I'll use `readFully` for both the prefix and a body buffer of exactly `size` bytes, then decode that buffer once as UTF-8. This reads only the declared bytes and leaves anything after them for the next call. End of stream throws `EOFException`, which the existing `IOException` catch handles, so `result` stays null. A zero size yields an empty string. A test should check that a UTF-8 body arrives intact and that two replies sent back to back are each returned separately.